ProfileImageLoader doesn't compile against the real Picasso library. It implements a local ImageLoadCallback interface and calls Picasso.d() and creator.b(...), which don't exist in Picasso's public API. The profile-image fallback should build and work with standard Picasso, like the project's other image callbacks.

ProfileImageLoader implements an interface imported from an images package. Its onError builds a RequestCreator through Picasso.d().load(imageUrl), sets the blank Facebook profile drawable with creator.b(...), then calls into(imageView, null). Those single-letter calls aren't part of Picasso's public surface, and the imported interface probably isn't a real type in the project. So the class won't build, and the fallback to the blank picture never runs. The other loader classes in the app have the same problem, and each is being moved onto Picasso itself.

The fix is to implement com.squareup.picasso.Callback directly and use Picasso.get(), load and error. That keeps the current behaviour: on failure, request the same URL once more with the blank-square error drawable and a null callback, so a second failure stops there instead of looping. Keeping a local wrapper interface would add nothing, because the class already calls Picasso directly. onSuccess has to match Callback's signature, and that still needs checking. Any test should confirm that onError loads the same URL with the blank-square drawable set as the error placeholder.